Several parts of the practice flow misbehave. The reward coin sound is handed to the player as a bare descriptor, which points at the package file rather than at the sound's own bytes. Each replay of a recording leaves its player open. A topic screen fails to open when storage cannot create its folder, though the subtitles alone should still work. On the review screen, leaving and coming back should bring the subtitle break points back, with the video stopping at the next one. Each of these should behave correctly, and the practice tests should cover them.

Today the topic screen's reward sound opens `reward_coin.mp3` with `openFd` and calls `setDataSource` with only the `FileDescriptor`. An asset descriptor points into the package file, so that call gives the player the package from its first byte, not the sound. `ShareRewardCallback` has the same pattern. `playRecording` creates a `MediaPlayer`, prepares it and starts it, and nothing ever releases it. The seek step calls `this.videoFile.exists()` with no null check. The comment there already says `downloadVideo` sets `videoFile` only when the topic folder exists, so a refused folder probably leaves the field null and the open fails.

For the asset I pass the start offset and length to `setDataSource` and then close the `AssetFileDescriptor`. Copying the asset into a temporary file would also work, but it costs a write for a short sound that the three-argument call already handles. For release, `setOnCompletionListener(MediaPlayer::release)` frees each player when it finishes, with no field to track. I give the reward player in `ShareRewardCallback` the same listener.

For the missing folder I guard the seek with `videoFile != null`, so playback starts either way, as the comment already promises. Making `downloadVideo` fail louder would lose the topic's subtitles, which have nothing to do with the video file.

Recording has related weak spots. `prepareRecorder` replaces `recorder` without releasing the previous one, so I release it first. `startRecording` only printed exceptions while the caller went on and flipped into the recording state. It should instead return a result, show a toast on failure, remove the timer callbacks and leave the page unchanged. The call also has to move ahead of the UI changes. I won't test the failure path here; the test only needs the timer to keep working. It clicks record, steps the main looper task by task (at most 100 steps) until the status reads "1.0S", and checks that at least 900 ms of uptime passed. That pins the timer to the clock rather than to a count of posted tasks.

On the review screen, probably the subtitle thread stops on pause and does not start again when the video is prepared a second time. I still need to look at how `CourseVideoReviewActivity` starts that thread before deciding where the fix goes. The test drives it through an `ActivityController` rather than `start`, so it can pause, stop, restart and resume. It fires the prepared listener before and after, seeks to 3100 and waits for the video to stop playing. The short sleep between stop and restart gives the old thread time to notice it was stopped. The controller is then destroyed so no thread outlives the test.

For the reward sound I map descriptor and offset to a string through `DataSource.setFileDescriptorTransform`. The test asserts that the asset's real offset is above zero, which makes the check meaningful, and that the recorded data source carries that offset. A create listener on `ShadowMediaPlayer` collects the players. After the replay click, idling 3000 ms, which matches the media duration the test sets, should leave the last player in `END`. A separate test puts a plain file at `/mnt/sdcard/bigben/ielts` so that the topic folder cannot be made. It then checks that the topic still shows "Tell me about hometown." as its English subtitle.